When AppLovin is the rewarded network and no MAX ad is loaded yet at the moment a user taps an episode that needs an ad to unlock, nothing appears and the episode never plays. This happens on both the anime and series details screens. The tap should instead wait for the ad to load, show it, and play the episode once it is watched. Otherwise users cannot unlock episodes at all.

Right now the AppLovin branch of RewardAdClickListener gets the MaxRewardedAd instance, calls loadAd, and checks isReady straight away. Only after that does it attach the listener. A load that has only just been started is never ready at that point, so showAd is skipped. Both MaxRewardListener and RewardedAdCallback leave onAdLoaded empty, so when the load finishes nothing shows it. My fix attaches the listener first, shows the ad immediately if the screen already has one ready, and otherwise calls loadAd and lets onAdLoaded show it. I prefer this to polling isReady or retrying after a delay, because the SDK already tells us when the load completes.

The tricky part is that the callback reloads an ad once the current one is closed. That new load also fires onAdLoaded, and it must not pop up a second ad by itself. So each listener keeps a shown flag. onAdDisplayed sets it, and onAdLoaded sets it and shows the ad only if the flag is still false. The same change has to go into the series path.

The test should set the AppLovin unit only after each screen opens, so nothing is preloaded, and then check that the episode plays. For the series, it should use a different unit, because the anime's ad has probably already reloaded and is ready.